The image cache class is cluttered with code that does nothing: locals that are declared and never read, a counter that is bumped but never used, a local that only shadows a field of the same value, and casts that change nothing. Compiler and IDE warnings about these bury the ones that matter, and they make the header parsing and record saving harder to read. Please clear these out so the class compiles with fewer warnings and reads more plainly. Its download, header skipping, index handling and store clearing must behave exactly as they do now.

I want to remove several unused locals. clearStores declares indexStore and imageStore as null and never uses them. The saving loop in download keeps cnt and adds one per stored record, but nothing reads it. urlObj is assigned inside the index lookup condition and never read again, so the condition can test the result of index.get(entryPath) against null directly. nameLen in the index parsing is set to 0 and left there. Taking these out changes nothing at run time. The comments on the index lookup and on saveIndex stay, because the behaviour they describe stays.

The casts need more care. r and n are ints taken from "\r".getBytes()[0] and "\n".getBytes()[0], both in download and in the header-skipping method further down. A byte widens to int on its own, so the explicit (int) adds nothing. In the header-end test, ch1, ch2 and ch3 are cast to char before they are compared with r and n. They are probably ints read from the stream. For bytes 0 to 255 the cast leaves the value unchanged. For -1 at end of stream it gives 65535 instead of -1, but neither value equals 10 or 13, so every comparison gives the same result. I am leaving the (char)ch == '\n' parts as they are; they are harmless and match the surrounding style.

The local chunkSize in download is the riskiest item, because its comment says it shadows a field "with the same value". Once I remove it, any later use of chunkSize in download reads the field. Before I rely on that comment I still need to confirm that the field is really 1024 and that nothing changes it between construction and download. If it can differ, the local has to stay. resLength stays at 35000, and the comment that a body of exactly that length is accepted stays with it.

I considered also simplifying the header parsing or merging the two copies of the CR/LF setup, but that would change behaviour, so this stays a pure cleanup. The other classes touched by the same cleanup, such as the game canvas and the midlet, get the same kind of edits and need no change from this class. A test should show that nothing changed. It should check that a package with an LF LF header end and one with a CR LF CR LF header end both store the same records, and that paths already in the index keep their old record id. It should also check that a body of exactly 35000 bytes is still accepted and that a longer one still fails with "too large".